In the create-work screen, the upload-queue restore code reads the saved queue from preferences into a local just called `str`. That name says nothing about what the value holds, so readers have a hard time following the restore logic. The variable should get a descriptive name, with behaviour left unchanged.

The restore path builds a key and removes it from `EyuPreference` when `mResourceList` is null or empty. It then reads the stored string for that key into a final local named `str`. If that string is non-empty, it is parsed into a `JSONArray`, and the code keeps only the queued entries whose md5 matches a resource still attached. The name `str` hides the fact that this is the saved upload parameters. `savedParams` reads naturally next to the JSON parsing, so I am renaming it to that and updating the emptiness check and the `JSONArray` constructor to match.

This is a pure rename. The local stays `final`, in case an inner class later in the method captures it, and the default value, the key and the control flow do not change. The same pattern shows up in `WorkAnswerActivity`, so I am renaming it there too, and `getTypeStr` there gets `typeText` in place of its own `str`. No new test is needed. The existing restore behaviour should still compile and still filter the same entries.